The comma-tracking flags in UnwrappedBeanSerializer are named needCommaBebinRaw and needCommaBebinProp. "Bebin" is a misspelling of "Before", which makes the raw-fragment comma logic harder to read and search than it should be. The flags should get clear names. Serialization output must stay exactly the same, and anything else that refers to these names should be checked so that naming stays consistent.

The serializer opens an object and writes a mix of raw fragments and named fields. Raw writes bypass the generator's separator handling, so two booleans track commas by hand. Before a raw fragment, one flag adds a comma if any earlier entry exists. Before the fragment is written, the other flag is set from whether the output context's entry count is still 0. That tells the code whether the next named field will need a manual comma or whether the generator will supply one. Both flags are spelled "Bebin", which is unclear and reads as a typo for "Before". I am renaming them to needCommaBeforeRaw and needCommaBeforeProp so they match the surrounding comments.

This is a pure rename. Each assignment and condition stays as it is, including the getEntryCount() == 0 check and the reset of both flags in the named-field branch, so the emitted JSON must not change. I considered restructuring the comma handling, but that would risk behaviour changes a rename does not need. I still need to search the project for any other "Bebin" spellings so the naming stays consistent. Existing tests covering mixed raw and named entries should pass unchanged: raw first, property first, and alternating.